Across the live-room dialogs and adapters, calls to the view holder's `getView` are wrapped in explicit casts like `(ImageView)` or `(TextView)`, even though the result is already inferred to the needed type. These casts are noise and keep otherwise unused `ImageView` imports alive. Clean them up so the code reads simply and the build stays warning-free.

In `RedPacketRecordDialog`, the record list binder passes `(ImageView) helper.getView(R.id.red_packet_gift_img)` to `GlideUtils.loadGiftImage`. The holder's `getView` is probably generic and infers its return type from the call site, so the cast adds nothing. The IDE likely flags it as redundant. Once it goes, the `android.widget.ImageView` import has no other use in this file, so that goes too. Behaviour does not change: the same view reaches the same loader.

The same pattern appears in `RedPacketGrabDialog`, `QueueTrackAdapter`, `DanmuPendantAdapter`, `OvenRedPacketResultAdapter` and `DanmuColorAdapter`, so I sweep them together. I drop the casts both in local assignments and in `GlideUtils` arguments, and drop any import that becomes unused. I still need to check that every `GlideUtils` overload takes an `ImageView` and not `Object`, or inference could pick a different type. The main check is that the project compiles. The gift image should still load in the record list.